The view-binding classes for the row layouts (row_img_text and its siblings) look up their child views through a helper from the odd-named o package. They should use the standard androidx view-binding lookup instead. That keeps every binding consistent and avoids leaning on an unclear local helper for this basic job.

Right now RowImgTextBinding's bind method gets image, imageArrow and title by calling ViewFinder.findChildViewById on rootView. When one is null it breaks out of the missingId block, and that reports the first absent id. ViewFinder lives in the o package, and its purpose and reach are unclear. The sibling bindings use the same pattern: RowPerson, RowMailMessage, RowMeetingSchedule, RowParticipant, Button and FragmentAgendaList. FragmentAgendaList also calls a findViewById variant. So I'll switch them all to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns the generic typed view.

In this file the change is small. I add the ViewBindings import, drop the ViewFinder import and replace the three calls. The check order and the break-out-on-null logic stay exactly as they are, so the reported missing id does not change. The module probably needs the viewbinding dependency; that needs a look. Once no users of ViewFinder remain, it can maybe be deleted. A test should inflate a layout that lacks title and assert that the error names title, and that a complete layout binds all three views.